Our Android activities, fragments and adapters are full of explicit casts that the compiler and lint now flag as redundant. Examples are views fetched with findViewById, a base URL read from a feed's source mapping, and a post pulled from the pager adapter's list. The casts add noise, hide real warnings, and make view lookups harder to read. We want the code free of these needless casts, with no change in behaviour.

In ActivityDeepLinkPostDetail, the bookmark and share icons and the dialog image are fetched with findViewById and then cast to ImageView. The base URL is read from getSource_mapping().get(postModel.getSource()) and cast to String. Since findViewById became generic, the target type is inferred from the assignment, so the view casts do nothing. The String cast on the mapping lookup is probably redundant too, because the map is likely typed with String values. I'll confirm that before dropping it. If the map were raw, removing the cast would not compile, so the build will tell me.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter. The same pattern appears in ActivityPostDetailPaging, ActivityHome, BookmarkListAdapter, FragmentSideMenu, ActivityWebView, ActivitySectionSetting and ActivitySystemSetting, so I'll clean those up together. In the paging activity, the cast to Post on adapter.getList().get(position) can go because the list is already typed. There is no runtime edge case. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now, and the null checks, such as the one in updatePlayBtn, stay as they are. No new test is needed beyond a clean compile and the existing screens still inflating and wiring their icons and listeners as before.